The parallax view model has a boolean holder called `enabledFlag`, with a view alias `enabledFlagView`. Despite the name, it really means "the wallpaper has no layers". It starts true, goes false when a layer is added, and goes back to true when the list becomes empty. The name misleads readers about what the value means and invites wrong use. It should be named for what it represents.

The ViewModel builds one `o0_2<Boolean>` seeded with TRUE and exposes it through two fields, `enabledFlag` and `enabledFlagView`. The activity sets it to false after appending a layer. The listener posts `list.isEmpty()` after removing layers. The observer shows the move-layer toolbar action when the value is false, via `!it`. So the value is plainly "no layers present". The name "enabled" reads as the opposite: someone could easily read `!it` as "hide when enabled" and flip the logic. I'll rename both fields to `noLayers` and `noLayersView` rather than inverting the semantics into something like `hasLayers`. Inverting would mean changing the seed value, the `j(false)` call, the `isEmpty()` post and the `!it` observer all at once, which risks behaviour drift. A pure rename keeps behaviour identical.

Every reference has to move together: the activity's setter and observer, and the listener's `postValue`. Both fields still point to the same holder. Any other callers of the old names probably need a search. A test should pin down three things: the initial value is true, it becomes false after a layer is added, and it returns to true when the last layer is removed.